When I return to the search screen with an earlier search term still entered, the query runs again, but the results list still shows the old rows. It should show the fresh results, so that changed settings take effect right away without retyping the search.

In the resume path, after the database helper is created, opened and closed, a non-empty `searchstr` makes the code call `searchContent()`. That call rebuilds the data in `strar_bookcontent`. Nothing hands that data to `adapter1`, though. The adapter keeps the rows it had before, so the list looks stale even though the query ran with the current settings. The code's own comment says the data lists reflect current settings, and right now only the backing data does.

The fix is to clear `adapter1` and add everything from `strar_bookcontent` right after `searchContent()`, inside the existing non-empty check. Clearing first avoids rows from the earlier search piling up. I still need to check whether `searchContent()` already fills `strar_bookcontent` when there are no matches. If it does, the list should simply come out empty. I also need to confirm that `adapter1` is already set up by the time this runs. A test should change a setting, come back to the screen with a term still entered, and check that the list shows the rerun results with no duplicates.